Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in a loop until a condition holds, then asserts the condition. The copies have already drifted: one polls up to 200 times every 50 ms, the others up to 100 times every 100 ms, and one is called `await` while the rest are called `waitFor`. I want a single shared way for these tests to wait on asynchronous work. Then the polling behaviour and timeout stay consistent across the suite, and a fix to it only has to be made once.

In this test class, the static `waitFor(BooleanSupplier)` loops up to 200 times. While the condition is false, it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then finishes with `assertTrue`. `SettingActivityTest` has a private `await` and `SettingDetailTest` has a static `waitFor`. Both loop up to 100 times with 100 ms sleeps. `LoginActivityTest` also imports `BooleanSupplier` for a waiting helper. The wall-clock budget is about 10 s of sleeping in every copy, but the polling granularity differs, and nothing ties the copies together.

The tests already depend on `com.braritec.testing.Backend` for the fake server, so that class is the natural home for a single static `waitFor`. Every call site becomes `Backend.waitFor(...)`: the activity-start wait in `loadLive`, the channel-error toast, the logo drawable, and `waitForAds`. I am choosing this over a shared base test class because these tests do not share a superclass. A base class would force an inheritance change just to reuse one static method.

There are a few things to watch. `LivePlayTest.waitFor` is static and package-visible, so other tests in the package may call it; I still need to check that before deleting it. The `BooleanSupplier` import goes away here, but `Looper` stays because `idle(long)` still uses `idleFor`. `assertTrue` is still used elsewhere in the class, so its import stays too. In the settings tests, the `Looper` import becomes unused and should be dropped. Callers such as `waitForAds` keep `throws InterruptedException`, which assumes the shared helper still sleeps and declares that exception. The shared helper's bounds need to be at least as patient as the longest existing copy, or the slower tests (ad downloads, EPG loading) could start failing.

The existing tests act as the check. `LivePlayTest`, `SettingActivityTest`, `SettingDetailTest` and `LoginActivityTest` should all pass unchanged against the shared helper. A condition that never becomes true should still fail with an assertion rather than hang. A condition that is already true should return immediately without sleeping.